The insurance more-details form sends wrong values in three cases. When no saved previous policy end date is used, the start date should be tomorrow, but on devices whose language has month names the app does not recognise, it quietly becomes today. A saved end date in such a language has the same problem. The previous policy number and insurer name are sent even when the previous policy section is hidden. The finance company city id is missing or stale when the city was filled in ahead of time instead of picked. All of these should send the correct values regardless of device language.

The start date works like this now. If expiryPolicyPosition is non-zero, today is formatted with SimpleDateFormat "dd/MMM/yyyy" in Locale.getDefault(). That string is split on "/", and the middle part is looked up in CommonUtils.monthNameMap. If the default locale's short month text is not a key of that map, Integer.valueOf gets null and throws. The catch swallows it, the add of one day never runs, and the start date stays today. The existing comment already says so. The saved "prev_policy_end_date" path fails the same way whenever its month text is not a map key.

For the today case I don't want to go through a locale at all. I can build the string from the calendar fields myself, using CommonUtils.monthShortMap keyed by the month number plus one. Its values should be text that monthNameMap reads back, so the existing split-and-set logic works unchanged. A non-padded day is fine because Integer.valueOf parses it either way. For the saved end date I can't control the writer. It is probably saved as dd/MMM/yyyy in the default locale from the renew screen, which still needs a look. So when monthNameMap lacks the month text, I fall back to parsing the whole string with that same pattern and locale, then add the day as before. If even that parse fails, the catch still leaves today, which is no worse than now. An empty preference has no "/" and still skips the block.

The previous policy fields check R.id.policyNumber and R.id.policyInsurer for visibility. getVisibility only reports a view's own flag, so a child can say VISIBLE while previousPolicyLayout is gone. The number and insurer name then leak into the quote even though the user never saw them. prePolicyInsurerId already checks previousPolicyLayout, so I'll make the other two check the same container. Then all three go together.

For finance_company_city, the id comes only from cityData, the last picked city entry. When the city field is prefilled from saved data, nothing was picked. cityData is then empty or belongs to an earlier choice. I'll keep cityData's id only when it is non-null and its name equals the current cityName. Otherwise I'll look the name up in the insurance city db. I'll add a small helper that takes the cursor from getInsuranceCityCursor and scans for an exact city_name match, returning its city_id. That cursor is said to come back already on its first row, so I rewind it to position -1 before looping with moveToNext. Otherwise the first row would be skipped. I close the cursor either way. If there is no exact match the helper returns null, and that null is put into insuranceData. Since the lookup uses a constraint, partial matches can come back, which is why I compare the name exactly rather than taking the first row.

Edge cases to keep in mind: a city that is picked and then edited by hand, which now falls back to lookup. Two cities with the same name, where the first match wins. A saved date in a locale whose pattern parse fails.

Tests should pin these down. With the default locale set to one with non-English month names and expiryPolicyPosition non-zero, the start date should be tomorrow. A saved end date in that locale should give the next day. With previousPolicyLayout hidden, prePolicyNumber and prePolicyInsurerName should be empty strings. A prefilled city with no pick should send the db id for that exact name, and a picked city should still send its own id.